Price formatting misbehaves in two ways. The helpers meant to return a dot-separated number (one, two or three decimals depending on the price delimiter) follow the device locale, so on phones set to a language that writes decimals with a comma they return a comma. Anything reading that text as a dot number then gets something else. Separately, the comma-style formatter, when no delimiter is known, reads the text at reduced precision, so large prices can come out with a wrong last digit. Both should produce the right digits and separator on every device.

Two of the helpers pick a format from `priceDelimiter`: 1 gives "%.1f", 2 gives "%.2f", 3 gives "%.3f", and anything else or a null delimiter gives "%.2f". One formats a number it receives. The other first parses `replacedComaNumber` with `Double.valueOf`. Both call `String.format` without a locale, so the separator comes from the default locale. The existing comment already admits this yields a comma in comma locales, and neither method replaces the separator afterwards. The cause is the implicit locale. I'll pass `Locale.US` in every branch of both methods, including the default and null-delimiter paths, and import `java.util.Locale`. I could append `.replace(",", ".")` instead, as the comma-style method does in the other direction. But that patches the output after the fact, and it assumes the locale's separator is always a comma. Fixing the locale states the intent directly.

The third spot is the comma-style method's fallback when `number` is non-null but no delimiter is known. It formats `Float.valueOf(replacedComaNumber)` with "%.2f" and then swaps dots for commas. A float keeps only about seven significant digits, so a value like 1234567.89 is probably stored as 1234567.875 and prints as 1234567,88. Switching to `Double.valueOf` keeps the digits that two decimals need. The `.replace(".", ",")` stays as it is. In a comma locale it does nothing, because the output already has a comma, so the result is a comma either way and I leave that path's locale alone. The misleading Float comment goes, replaced by a plain note that the number is rounded to two digits.

For edge cases, the dot-based methods produce no grouping separators, because the patterns have no ',' flag, so US formatting adds only the decimal point. Negative values keep their minus sign. Input that `Double.valueOf` cannot parse still throws as before; I'm not changing that here. Callers that may have quietly compensated for a comma, for example by replacing it or by parsing with a locale-aware parser, probably need a look so they don't now mishandle a dot.

A test should set the default locale to one with a comma decimal, such as German. It should then check that both dot-based methods return a dot with one, two and three decimals for delimiters 1, 2 and 3, and two decimals for other values and for null. For the comma method without a delimiter, it should check that a seven-digit integer part with two decimals keeps its exact cents, and that the output uses a comma under both a US and a comma default locale.